The issues screen no longer builds or pages correctly after the shared paging and view helpers were reorganized. Its reach-the-end callback still asks the presenter's old paginator store for the next page. Scrolling to the bottom of the issues list should keep loading further issues, as the other list screens do.

Right now IssuesFragment's LoadNextPageAction calls getPresenter().paginator.store.loadNextPage(). It imports ViewPostHelper from the recycler package. The presenter's paging holder is now reached as issuesLoader, and its page state as state. LoadNextPageFunction on IssueListPresenter already uses issuesLoader.state.loadNextPage(). The commit and project list fragments moved the same way, to commitsLoader.state and projectPager.state. So the fragment has to follow, or it will not compile against the current presenter. ViewPostHelper now lives in app.view, which is where CommitListFragment and the new branch screen import it from.

I point the action at issuesLoader.state.loadNextPage() and switch the import. I don't add a second route to the loader. I also import app.ui.PresenterParameters. Presenters elsewhere are now built with new PresenterParameters(this), so the presenter delegate here probably needs the same, and I still have to check it. SpinnerListenerSetter still takes this fragment and calls getPresenter(), so that signature has to stay the same. A test should check that reaching the end of the list calls loadNextPage exactly once on issuesLoader.state.